The main menu gives no way to reach the sales screens. Sale order entry, the sale order report and both sale reports already exist as screens, but a field user on the menu can only open the planning, visit, expense, leave, attendance, sale target, location, km, complaint and similar entries. The layout should have entries for Sale Order, Sale Order Report, Sale Report and the newer Sale Report, and each should open its screen the same way the other menu entries do. Until then, staff cannot enter or review orders and sales from the app, and these screens cannot be reached from the menu in tests.

Menu_Form's onCreate looks up each menu TextView by its txt_menu_* id and gives each one a click listener. Every listener builds an explicit Intent to the target activity and sets FLAG_ACTIVITY_CLEAR_TOP. It then finishes the menu and starts the new screen. The class keeps one field per entry, running from txt_DailyPlanReport through txt_ComplaintAssign. Sale_Order, SaleOrderReport, Report_Sale and Report_Sale_New exist as activities, but nothing in this class points to them. So a user on the menu has no path to them, and a test that starts from the menu cannot reach them either.

The fix follows the pattern the class already uses. I add four TextView fields, txt_SaleOrder, txt_SaleOrderReport, txt_SaleReport and txt_SaleReportNew, and bind them to R.id.txt_menu_SaleOrder, txt_menu_SaleOrderReport, txt_menu_SaleReport and txt_menu_SaleReportNew. I attach the same Intent, finish and start sequence after the existing listeners and before the window-metrics code. I considered pulling the repeated blocks into a helper that takes a view and a class, which the code plainly invites. I'm not doing it here: it would touch every existing entry in a change meant only to add reachability. Matching the current style keeps the back-stack behaviour the same for every entry, including finishing the menu and using the CLEAR_TOP flag.

There are a few edge cases. The four ids have to exist in the menu layout, because findViewById would return null and the setOnClickListener call would crash onCreate for every user. The layout therefore needs the four TextViews, and I still need to check that. The four activities must also be declared in the manifest, or the startActivity call fails on click. I also need to check how the layout decides visibility, if it does at all, because the other entries may be hidden by role somewhere else.

Reaching these screens in tests shows bugs in Sale_Order that were easy to miss while it was unreachable. get_SectionOfRadioButtons runs before dialog3 exists, so I move the call to just after the dialog's title is set. The rounded quantity string divides an int by 100, which drops the decimals, so it should divide by 100f. The response check uses result when it should use str_responce. SaleOrderReport also hard-codes both dates to 08/02/2018, which overrides today's date, and that should go. In the test helpers, Crm.pick only works on an Activity, but sale order items are chosen inside a Dialog. It needs an overload that works on a root View.

Tests should open each new entry through the fromMenu helper with its menu id and assert that the expected activity class starts. For Sale_Order, a test should add an item through the dialog with a fractional quantity such as 2.5 and check that the decimals survive. For SaleOrderReport, a test should check that the date fields default to today. The sale target tests run against the same backend fixture, so the sale tests should probably share the same logged-in user setup.